The profile requests that post a JSON body decide how to attach it by checking whether the body is an `ErrorBody`. That is the wrong type to test for. The intent is to pass prebuilt HTTP content through untouched and to send anything else as a typed String, so a real prebuilt body is mistyped today. The same pattern in the cart and catalog repositories checks `OutgoingBody`. The JSON content type also comes from a project helper rather than the HTTP library's own constant. Every repository should recognise prebuilt content the same way and declare JSON consistently.

Several profile calls in `ProfileRepository` build a request by hand. They set the URL, headers and accept type, then attach a body. Two calls use a `when (body as Any)` block that calls `setBody(body)` for an `ErrorBody` and `setBody<String>(body)` for anything else. Three other calls, built through `HttpStatement(HttpRequestBuilder().apply { ... })`, assign `body = prototype` with `bodyType = null` when the prototype is an `ErrorBody`, and otherwise take the typed path. Those three also read their content type from `HttpUrlBuilder.Defaults.json`.

The branch exists so that content already shaped for the wire is handed to the client as is, without a type attached, while a plain serialized string is sent as a String. `ErrorBody` is an odd thing to test for here. Its name suggests an error payload rather than prebuilt request content, and it is unclear why it was chosen. The cart and catalog repositories have the same split keyed on `OutgoingBody`, and the catalog comment says outright that prebuilt outgoing content carries no body type. The type the HTTP client itself treats as ready-to-send content is `io.ktor.http.content.OutgoingContent`. Testing against that type makes the condition say what it means: a real `OutgoingContent` gets `bodyType = null`, and everything else is typed. I'd rather switch to the library type than define or widen a project marker type, because a marker only works if every caller remembers to wrap its body in it.

The content type change follows the same reasoning. `ContentType.Application.Json` is already available through the existing `io.ktor.http.ContentType` import, and it removes a dependency on `HttpUrlBuilder` from this file. I should still check that `HttpUrlBuilder.Defaults.json` really was plain `application/json` with no charset or other parameter. If it carried extra parameters, the header would change and I'd want to know before relying on the swap.

For the callers here, the bodies are mostly already-serialized JSON strings, as the comments say. A String never matched `ErrorBody` and never matches `OutgoingContent`, so those calls keep taking the typed String branch and behave the same. What changes is the non-String case. A genuine `OutgoingContent` used to fall into the `setBody<String>` or typed branch, and now it is passed through untyped. A value that is an `ErrorBody` but not `OutgoingContent`, if one can reach these functions at all, would now go down the String-typed path. I need to look at how `ErrorBody` is used across the project to make sure nothing relied on that branch.

Once the checks and the content type are replaced, the `ErrorBody` and `HttpUrlBuilder` imports in this file are probably unused, and I'll drop them while adding the `OutgoingContent` import. The cart and catalog repositories need the matching switch from `OutgoingBody`, so that all repositories share one rule. Other repositories with the same pattern should get the same treatment. After that, `OutgoingBody` and `ErrorBody` may have fewer users, which is worth checking.

A test should drive one of these profile calls against a mock engine in two cases. With a String body, the request should go out with the JSON content type and the string as its payload. With an `OutgoingContent` such as a text content instance, the exact content object should reach the engine unchanged. The test should also pin the `Content-Type` and `Accept` headers to `application/json`, and confirm that the `authorization`, `AuthorizationAPP` and `partnerId` headers are still present.